The GameState field that holds the map's dimensions is named rowCounts. It actually stores {columns, rows}, so the name misleads anyone reading the camera and cursor bounds code in MapView, where rowCounts[0] is used as a column count. Rename the field so its name matches its documented meaning. Map generation, loading and view clamping must behave exactly as before.

The field's doc comment already says "Map size {columns, rows}". The two places that fill it agree with that. The map builder writes mapColumns and mapRows into it, and the load path writes columns and rows right after rebuilding the tile grid. Only the name rowCounts is wrong. MapView reads index 0 as a width in several places: the cursor band check, the right-edge scroll margin, clampToBounds, and the max-X computation. At each of these it multiplies by 40 or cellWidth, and "rowCounts[0]" reads as a row count.

I'll rename the field to mapSize instead of splitting it into two ints. That keeps the two-element array, the allocation in the constructor, and every index access unchanged, so the edit is purely mechanical. Every reader has to move to the new name, and so do the MapView Javadoc comments that quote it. The project probably has other users of rowCounts that I still need to search for. There is no behaviour to pin down with a new test. A successful compile, plus existing bounds checks (for example, clampToBounds still giving 960 for width 20), should confirm nothing shifted.